The per-round flags on Agent have names that hide what they mean. "active" is true only after the agent wins a round. "blocked" is raised when the agent enters the knocked-down or death states. "lockedOn" marks that the agent has lost the match. RaceScene reads these public flags to drive the camera, trigger effects and end rounds, so anyone working there has to trace back into Agent to understand them. The flags and their clear methods should get names that say what they record, with exactly the same behaviour as now.

Agent tracks round outcome with three public booleans whose names don't match their meaning. "active" is set true in markWinner, next to roundOver and the wins increment, and set true again in updateState only when it is already true. markLoser sets it false, and so do stop and resetRound. hasLost treats "roundOver && !active" as a loss. The flag really means "won this round". "blocked" has nothing to do with the separate "blocking" field. setState raises it when the new state is 29 or 17, and 17 is the state checked as the falling or dead end frame. "lockedOn" is raised in the state-17 branch only when the round isn't already over and the opponent has at least two wins. It really records that this agent has lost the match.

The confusion matters because these flags leak out. RaceScene uses player.active and opponent.active to choose camera targets and easing and to decide when to call endRound. updateSoundEvents turns lockedOn into addEffect and blocked into addProjectile, and case 6 does the same for player.lockedOn outside mode 3. A reader there sees "blocked" and reasonably thinks of guarding, which sits right beside the real "blocking" field. That invites mistakes.

I want a rename and nothing else: active becomes wonRound, blocked becomes knockedDown, and lockedOn becomes lostMatch. The clear methods follow as clearKnockedDown and clearLostMatch. I considered replacing the three booleans with one outcome enum. But wonRound and lostMatch are independent. stop clears lostMatch only when the agent did not win, and resetRound clears all of them separately. knockedDown is a one-shot event latch that RaceScene consumes. Folding these into one value would change when each one resets, which is riskier than the problem warrants. Keeping the fields public and their types unchanged also keeps the edit mechanical for callers.

Every read and write has to move together: markWinner, markLoser, hasLost, stop, resetRound, setState, updateState, the state-17 case, the fallback that re-applies state when not dead, not won and not running, and the morale idle decay guard. I'm not touching the logic in any of these. The operators and ordering stay as they are, for example "isDead() || roundOver && !wonRound". In RaceScene the camera conditions, updateSoundEvents, the endRound check and the case-6 effect all switch to the new names. Since the fields are public, I still need to search the project for any other users, such as network sync or UI code, because any I miss won't compile.

A few edge cases need checking so the rename doesn't drift. markLoser only sets roundOver when health is above zero, but it always clears the win flag. stop resets health to 1 and clears lostMatch only when the agent did not win the round. In the morale guard, the mode check must keep its exact form, decaying when the mode isn't 3, or when it is 3 and Network.isConnected().

Tests should pin the behaviour, not the names. markWinner should set wonRound and roundOver and increment wins. markLoser should clear wonRound and set roundOver only while health is positive. setState with 29 or 17 should raise knockedDown, and clearKnockedDown should lower it. Entering the state-17 branch with the opponent on two wins and no round over should raise lostMatch and roundOver. resetRound should clear all three flags. A compile of the whole project confirms no stale references remain.